The remote data sources attach their threading to every network call through calls named r(Ha.g_2.j()) and c(Ha.g_2.f()). These names say nothing about what they do, so readers cannot tell which calls run on a background thread and which also return their results to the main thread. We want every remote source to use clearly named, shared scheduling helpers instead. Each call must keep its current threading: calls that switch back to the main thread keep doing so, and calls that do not stay that way. That makes the threading easy to review and change in one place.

Every method in BoardRemoteSource builds a service from TokenManager, either the default service or one for a version picked by ApiVersionHelper. It calls the endpoint and then chains r(Ha.g_2.j()). Most methods also chain c(Ha.g_2.f()). Two of them, getInternalTagUsers and the searchRegisteredUser call, chain only the first step, and their comments say so. The same two-step pattern appears throughout ConfigRemoteSource, UserRemoteSource2, TalkRemoteSource and MainRemoteSource. The problem is not a wrong result. It is that Ha.g_2 and its one-letter methods hide the intent: the first step moves work onto the io scheduler and the second moves delivery onto the main thread.

I want one named place for these steps. I'll import app.rx.RxTransformers and use RxTransformers.ioScheduler() for the io step, attached with flatMap. For the main-thread step I'll use RxTransformers.mainScheduler(), attached with compose. I still need to confirm that ioScheduler()'s return type fits flatMap and behaves like the old step. I'm not folding both steps into a single combined helper. The code shows that not every call wants the main-thread hop, and a combined helper would force me to either add one where it isn't wanted or keep two helpers anyway.

The main edge case is keeping the split exactly. Methods that had only the io step must get only the io step. That covers getInternalTagUsers, the searchRegisteredUser path and several TalkRemoteSource calls, including the conditional getTalkNewerRead/getTalkNewerMessages branch. Both keyword branches in the search method need the same treatment. The order stays io first, then main. The inline comments here that mention r(...) and c(...) will no longer match the code, so they need a look. The class Javadoc in UserRemoteSource2 still names the old chain. The other remote sources in the package need the same conversion.

A test should check, per method, where work and results land. Methods that had both steps should subscribe off the main thread and deliver on it. Methods that had only the io step should not switch delivery to the main thread. Overriding the Rx schedulers in a test would make this easy to observe.